Three H5 bridge jobs misbehave. A UnionPay wallet payment loses its result when the page asks for its loading view while the wallet is open. The result goes to the loading request instead of the payment. Opening a native page through a native:// link passes every query value as a string. So the help page, which reads helpCode as an int, shows the wrong content. When a forwarded page returns with a 3002 or 3005 result, the page gets two answers instead of one. Each case should deliver exactly one correct answer.

Right now `AbsBizWebView.processActivityResult` maps request code 3001 to 3104 and keeps any other code as it is. Its fallback target is the newest waiting request, and the loop only replaces that target when a request of the matching type exists. The UnionPay wallet's SDK picks its own request code, 10, which no processor has. So its result always falls through to "newest waiting". That works only while the unify pay request (3102) is still the newest one. If the page sends a 5006 loading-view request after starting the wallet, the 5006 request becomes newest and receives the wallet's answer. The payment never hears back.

I'd rather state what a foreign code means than keep guessing from order. Only 3102 starts an outside cashier, so a code that is not a key of `processors` should be treated as 3102. The fallback target then becomes null, so a result never lands on a request of the wrong type. I still need to check that the code after the loop copes with a null target, probably by dropping the result. I prefer this over reordering the waiting map or leaving 5006 out of it, since other jobs may rely on both. The comment on the method needs rewording to match.

`PageForwardCallbackProcessor` hands a 3002 or 3005 result to that processor's `onCallback`. The comment there says the method then keeps going and sends its own answer from the "result" extra. That is the double answer. Returning right after each hand-off fixes it, and the stale comment goes away.

`NativeActivityUmsUrl` puts every query parameter as a string extra. Native pages such as MainWebActivity read codes like helpCode with the int getter, so "99" as a string is ignored. I'll put whole numbers as ints and keep everything else as strings. The pattern must be strict: an optional minus sign, then a nonzero first digit and at most nine digits in all, or a lone 0. That always fits an int, so `parseInt` cannot overflow. Values with leading zeros, such as a mode of "01", stay strings, and so does "-0". Encoded values like title and url still arrive decoded as strings. The class comment should describe the new rule.

The tests should pin down each case. In BridgeJobsTest, I'll send a 5006 show-loading request between the uac pay request and the wallet screen, then check that the wallet's result still reaches the payment. For the native link, I'll build the MainWebActivity from the started intent and assert that tv_titleText shows 帮助. I'll also check that help_webview last loaded the decoded help url. Checking only the helpCode extra would hide the int-versus-string mismatch. In the forwarded-page test, I'll assert that there is exactly one script after each 3002 and 3005 return, not just that the first one contains the expected text.